The listener and runnable classes around the video detail screens refer to their enclosing objects through fields named like this$0, this$1 and val$index. These names hide what each reference holds, so the classes are hard to read and maintain. Each field should get a plain name that says what it points to, with no change in behaviour.

OtherCastDialogRunnable keeps its OtherPlayListener in a field called this$1. When it runs, it reaches the activity through this$1.this$0 and passes that to VodDetailOtherActivity.getCastView, then shows a BottomDialog with a new OtherCastDeviceBindView. Sibling classes use the same pattern. OtherIntroClickListener, OtherCommentClickListener, OtherDanmuClickListener and UrlPanelClickListener hold the activity as this$0, and OtherTabClickListener holds this$1 and val$index. OtherPlayUrlAdapter already names its field activity, and CastDialogRunnable already reaches through vodDetailActivity, so consistent names are within reach. I'm renaming every activity reference to activity and every enclosing listener or adapter reference to outer.

The rename has to go everywhere at once. OtherCastDialogRunnable depends on OtherPlayListener's field being called activity, so that class needs the same rename. OtherDanmuSendListener chains outer.this$1.this$0 and becomes outer.outer.activity, comment included. Other readers of these fields probably exist and still need a compile check. Nothing changes at runtime: the same objects are stored and passed, and the state strings in the dispatch loops stay as they are. A test only needs to confirm that the cast dialog still opens for the activity the listener was built with.